The LPA artifact validator reads each LPA artifact stream from the PDF into a byte array, but it never closes the input stream it opens. Across many signatures or artifacts, these unclosed streams pile up. Each stream should be closed once it has been read, even if parsing fails.

Today the loop over `lpaArtifacts` resolves each `COSObject` to a `COSStream`. It passes `lpaArtifactStream.createInputStream()` straight into `IOUtils.toByteArray`, then hands the bytes to `FabricaLPA.getInstance().gerarLPA(..., Padrao.PADES)`. The stream created there is never closed. `toByteArray` reads it to the end but does not close it. In PDFBox a stream created this way may hold decode filters or scratch buffers, so leaving it open probably leaks those until garbage collection.

I'll wrap the stream in a try-with-resources inside the existing try. That way it is closed on success and also when `toByteArray` or `gerarLPA` throws, and the outer `catch (Exception e)` still skips the bad artifact as before. The cache put stays outside the inner block and uses the same result, and I need to import `java.io.InputStream`. Hoisting the close into a finally block on the outer try would also work, but it is clumsier.

A test should feed in a valid artifact and one that fails parsing, and check that each created stream is closed while the caching behaviour stays the same.